Picking an arrival location when selecting traffic info saves its search range as the departure's search range. The departure range gets overwritten and the arrival range is never set. Arrival selections should keep their own search range, both when saved and when restored.

In SelectTrafficInfoViewModel, the else branch that handles an arrival selection writes locationName to trafficInfo.arrPlace and locationDesc to trafficInfo.arrAddress, but it stores searchRangeJson in trafficInfo.depSearchRange. This is a copy-paste slip: it clobbers whatever departure range was there and leaves arrSearchRange stale. The matching read path has the same mix-up. Where the address is rebuilt, address.searchRange is parsed with JsonHelper.fromJson into AreaInfo? from traffic.depSearchRange, and I believe that block is the arrival side, so it should read traffic.arrSearchRange. That block sets address.title from trafficInfo.depPlace, which I should look at again before treating it as arrival-only.

I only swap the field name in these two places. Nothing structural changes, and the JSON format and TypeToken stay as they are. A null or empty arrSearchRange on older records should still parse to a null AreaInfo, as the departure side does. I should also look at other spots that read or write dep/arr search ranges. A test should pick a departure and then an arrival with different ranges, and check that each range is stored and restored on its own side.